BaseFragment builds and cancels its coroutine scope through project-local helpers: ScopeHolder, JobFactory.supervisorJob(), MainDispatchers.Main and ScopeUtils.cancelScope. These duplicate what kotlinx.coroutines already provides, and other screens use the library types directly. The fragment should use the standard coroutine scope, supervisor job and main dispatcher so that it matches BaseActivity and the rest of the app. Behaviour must not change: a supervisor scope on the main thread, cancelled in onDestroy.

Today the public scope field is a ScopeHolder built from JobFactory.supervisorJob() plus MainDispatchers.Main. getCoroutineContext() reads its coroutineContext field, and onDestroy calls ScopeUtils.cancelScope(this) after unregistering from EventBus. These are thin wrappers, and the base activity and several call sites are moving to kotlinx.coroutines directly. I want BaseFragment to follow the same pattern so there is one way to do this.

From Java I call the Kotlin top-level functions through their file classes. I build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())) and type the field as CoroutineScope. I pass null as the parent, which keeps the job a root job, as before. getCoroutineContext() becomes scope.getCoroutineContext(). In onDestroy I call CoroutineScopeKt.cancel(this, null), which cancels through the fragment's own context. That context is the same one the scope holds, so the result matches the old cancelScope call. I keep the call before super.onDestroy().

The field's type changes from ScopeHolder to CoroutineScope, so any subclass that reads scope.coroutineContext or relies on ScopeHolder needs a look. A test should check two things. A child coroutine that fails must not cancel its siblings. Every coroutine still running when onDestroy is called must be cancelled.